The outer shadow attached to the second background gradient fill in the theme's background fill style list comes out wrong: its distance, vertical scale and blur radius are mixed up. The shadow should use distance -80000, scaleY 180000, scaleX 50000 and blur radius 50000, so it renders as designed.

In `ColorResolver`, after the three gradient stops are added to `stops1`, `gradientFillProperties1` gets its target from `createOuterShadow(1, 50000, -80000, 50000, 180000)`. The comment reads that as distance 50000, scaleY -80000, scaleX 50000 and blur radius 180000. Those are not the values this fill should have. The intended shadow has distance -80000, scaleY 180000, scaleX 50000 and blur radius 50000, so three of the four numbers sit in the wrong slots. Only scaleX is right. The likely cause is that the values were matched to the wrong parameters of `createOuterShadow`.

The fix is to pass -80000, 180000, 50000, 50000 after the index, and to rewrite the comment to match. The comment is the only record at this call site of which slot means what, so a stale comment would invite the same mistake again. I still need to confirm from `createOuterShadow`'s signature that its parameters really are distance, scaleY, scaleX, blur in that order. I should also check whether other calls to it in this class have the same mix-up. A test should build the background fill style list and check that the shadow on the gradient fill at index 1 has exactly these four values.